On devices older than Android 6.0 (API 23), the open-lock action assumes a screen-lock credential is always set. The app then takes the keyguard-confirmation path even when no PIN, pattern or password exists. Older devices should report their actual lock-screen state, as newer ones already do.

Right now `deviceSecure` starts as true. Only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M` does the code overwrite it with `keyguardManager.isDeviceSecure()`. Below M it never asks, so a phone with no lock set is treated like one that has a credential. The code that follows is about keyguard confirmation needing an activity and a set-up credential. So pre-M devices with no lock probably go down the confirmation route and fail or hang there, instead of taking the no-credential branch.

The simplest fix is an else branch that calls `isKeyguardSecure()`, which is the closest query older APIs offer. It is probably not identical: it can also report true when the SIM is locked. Still, that is far closer than a hard-coded true. I need to check the project's minSdk against the API level where `isKeyguardSecure` appeared. The M-and-up path stays as it is. Tests should run below M with no lock set, expecting false, and with a PIN set, expecting true. They should also confirm that M and above still use `isDeviceSecure`.